The call screen has no way to show a card with a picture. Today only the plain call card exists, but the screen also needs a card with an image across its top and, below it, a title, a body text and a small caption. Any of these parts may be absent. The card should be tappable only when a click action is supplied. Body text may arrive as styled text, and its styling should be kept. The compiled call sites reach cards through `CallCards` with an explicit composer, a changed mask and a defaults mask, so the card must be callable that way too.

Right now this file offers `CallCard`, a card built from a label, an optional click, a size, padding, a border, a colour and a content slot. There is also `CallCards`, which holds the compiled form of it. That form takes a nullable composer, asserts it with `!!`, and falls back to `Modifier` when the modifier is null. Nothing here can render an image with text under it. The bridge that imports `CallCards`, `CallControls` and `CallPanel` will probably call a card entry point that doesn't exist yet. I'll check that call site to confirm the argument order: modifier, title, text, image, caption, onClick, then composer, changed and defaults.

I'm writing a separate composable rather than stretching `CallCard`. That one is shaped around a label and an arbitrary content slot, and forcing an image header into it would muddle both. The new card passes `enabled = onClick != null` to `Card` while still giving it a lambda that calls `onClick?.invoke()`. That way a card without an action is inert instead of silently swallowing taps. The image fills the width with `ContentScale.Crop` and uses the title as its content description. The text parameter is a `CharSequence`. An `AnnotatedString` goes straight to `Text` so its spans survive, and anything else goes through `toString()`. The title, text and caption sit in a padded `Column` with the title, body and label typography styles, and each one is skipped when it is null.

The compiled entry goes next to the existing one in `CallCards`. Unlike the old one, it takes a non-null `Composer` and adds a `defaults` mask. If bit 0 of `defaults` is set, or the modifier is null, it uses plain `Modifier`. Otherwise it honours the passed modifier. A stale non-null modifier paired with the default bit must still lose. If every part is null, the card is just an empty padded column. That is acceptable, but worth knowing about. I also need the imports for `Image`, `Column`, `fillMaxWidth`, `Painter`, `ContentScale`, `AnnotatedString` and `dp`.

Tests should pin down four things. First, the defaults bit overrides a supplied modifier, and a null modifier also falls back. Second, an `AnnotatedString` keeps its styling while a plain `String` renders as text. Third, the card is disabled when `onClick` is null and invokes the action when it is set. Fourth, absent title, text, caption or image produce no element for that part.